The store section of the gift/cart list fragment has grown messy around its running total. Two separate select-all handlers each carry their own copy of the loop that adds up a store's on-sale items, so any fix to how that total is worked out has to be made twice and can drift. There is also a second running total that is built up while items load but never seems to be used. The totals a user sees must stay exactly as they are today. The code should be easier to keep consistent, and the same unused total in the main cart fragment should go too.

Right now, while a store's view is built, two BYDouble holders are set up because the anonymous listeners can only capture effectively final locals. storeTotlaPrice is the selected total the listeners read and change. storeAllTotlaPrice is added to only inside the loading loop, next to storeTotlaPrice, when an item is istone. Within this method it is only ever written. I still need to search the rest of the class to be sure nothing reads it, but it is probably dead. The main cart fragment has the same pair, with storeAllTotlaPrice added to in its isSale branch, and it probably has no reader there either.

The duplication is the bigger concern. The storeSelectAll click listener and the later handler that selects btnSelectStore and storeSelectAll and sets st to true both do the same thing: reset storeTotlaPrice to 0, walk cardId, look each key up in cartGoods, skip items whose checkBtn tag is "unsale", and add price times quantity. The two copies match now, but nothing keeps them matched. I want one private method on the fragment that takes the list of cart ids and returns the on-sale total as a double, reading the cartGoods field. Each handler then sets storeTotlaPrice to that result.

One option the code suggests is to pass the BYDouble into the helper and let it reset and add in place, as the loops do now. I prefer returning a plain double. The helper then has no side effects and is easier to reason about, and the holder stays where it is needed, at the capture site. Summing into a local and assigning once also avoids the reset-then-add pattern. The holder's comment should be trimmed so it no longer mentions the second total.

I need to keep the behaviour the same, not tidy it. The "unsale" check stays a string compare against the checkBtn tag, in the same direction, so a null tag still counts as on sale. Double.parseDouble and Integer.parseInt can still throw on bad data, just as the inline loops could. A key missing from cartGoods would still fail on goodsItem the same way. The order of additions is the same, so floating-point results should not shift. In the loading loop the istone branch keeps adding to storeTotlaPrice; only the line for the unused accumulator goes. In the cart fragment the isSale branch likewise keeps its storeTotlaPrice update and loses only the dead line.

For testing, the thing to pin down is that both select-all paths give the same total as before. The test should use a store that has several on-sale lines with different quantities and at least one line tagged "unsale". Selecting all through storeSelectAll, and through the other path, should each give the sum over only the on-sale lines, and the store sum text should match. A case where a quantity has been changed before select-all would show that the helper reads current quantities from the items and not a cached figure. The initial store total after loading should also stay unchanged in both fragments.